The shared view contract behind LoginPresenter is named RegisterView. Yet login, password reset, forgot-password, phone binding and phone change all implement it, not just registration. The name misleads readers about its scope. It should be named after the login flow it serves, across every screen and the presenter.

Today ResetActivity, like LoginActivity, RegisterActivity, ForgetActivity, ChangePhoneActivity and BindPhoneActivity, extends BaseSupportActivity<LoginPresenter> and implements RegisterView alongside TextWatcher. The interface only extends IView and declares callbacks such as showCodeSent. Only part of it, such as register success, is specific to registration. The presenter is already called LoginPresenter, as is the component, LoginComponentImpl. So the "Register" prefix on the view and the model contract is the odd one out. It invites someone to think reset or binding screens are borrowing a registration-only type.

I'm renaming the interface to LoginView instead of splitting it per screen. Every screen relies on the same LoginPresenter, and splitting the interface would force presenter generics changes for no behavioural gain. The model contract becomes LoginModelContract rather than LoginModel, because LoginModel already names the concrete model class in LoginComponentImpl. The presenter's casts and constructor, the DI component's providers, the DI module and factories, and every implementing activity all need updating. Any remaining references elsewhere still need a search. No behaviour changes, so a successful compile of all the activities is the main check.